UserVintageRepository cannot be read or built against the libraries the rest of the data layer now uses. Its queries go through types and methods with opaque short names such as j_2, l_2, a_4.a, h(), d() and e(). Its upload path reads a response through d0, a() and b. Several imports point at packages and helpers that neighbouring classes no longer use. The wanted outcome is a repository written against the greenDAO query API and Retrofit's response API under their real names. The current-user, image-URL and label-scan helpers should be the ones the rest of the app calls. Behaviour should not change, and the class should read and compile like its sibling repositories.

Today the repository builds every local query the same way. It gets a queryBuilder from a DAO held by WineDatabaseHelper, adds conditions through an unclear a_4.a call that takes one condition plus an l_2 array, and runs it with e(), h() or d(). From how each result is used, e() returns a List, h() returns a single row that is cast or null-checked, and d() returns a long count. The upload in the method that pushes an unsynced UserVintage calls addWine(...).B(), checks a() on the result, and reads the body from a field b. The class also imports AddWineBody and Price from a soltator requestbodies package, takes UrlUtils from an images package, and calls CoreApplication.getUserId() and getLabelScanDao2().

The neighbouring code has already moved. ReviewRepository imports QueryBuilder, WhereCondition and Join from org.greenrobot.greendao.query and Call, Callback and Response from retrofit2. UserVintageDao now extends AbstractDao and declares real greenDAO Property fields. This class still uses the old names, so it is out of step. The fix is a rename, not a redesign. The mappings are: where for a_4.a, eq for the property a(value), isNotNull for the no-argument a() on Wishlisted_at, list for e(), unique for h(), count for d(), and limit for a(1). On the HTTP side, Response replaces d0, execute replaces B(), isSuccessful replaces a(), and body() replaces b.

I could keep the old names behind thin adapter types, or wrap the query calls in local helpers. Both would leave two vocabularies for the same library and fight with classes that already use the real API. A direct rename keeps each query's shape visible: the same conditions, the same WhereCondition array arity, the same limit. I keep the raw QueryBuilder where the code already casts results, matching how ReviewRepository does it. I use QueryBuilder<UserVintage> where the type was already generic: the return type of queryUserVintagesForVintage and the builder in the wishlist check. The other imports follow the same logic. AddWineBody and Price move to com.android.vivino.requestbodies. UrlUtils comes from app.common.util, and format() replaces getImageUrl. CoreApplication.getCurrentUserId() replaces getUserId() at every call site, including the check that compares userId against the signed-in user. getLabelScanDao() replaces getLabelScanDao2(). I still need to confirm that each of these targets exists with the signature I expect.

Edge cases sit in the single-row lookups. getWishlistedAt calls limit(1) before unique(), so it can only ever see one row. The lookups by UserVintageDao.Properties.Id and ReviewDao.Properties.Id call unique() without a limit. I need to check that unique() behaves as h() did if more than one row shares a backend id, because Local_id, not Id, is the primary key. findUserVintage keeps limit(1) with list() and returns null on an empty list. On upload, an IOException still leaves backendTry null. A response that is not successful still skips the save. body() is cast to UserVintageBackend just as the field was.

Beyond this file, other callers of queryUserVintagesForVintage will now receive a greenDAO QueryBuilder and may need matching imports. CommonHelpers.userCondition and vintageCondition must return the new WhereCondition type. WineDatabaseHelper must expose getLabelScanDao, and CoreApplication must expose getCurrentUserId. Those still need a look.

Tests should cover the following. Saving for the current user copies cellar count and wishlist date onto every row with the same vintage, but not for imports. Saving an existing backend id reuses the local id instead of inserting a duplicate. A grape link is inserted only when its count is 0. countUserVintages returns the row count for the user. The wishlist check is true only when a row has a non-null Wishlisted_at. For upload, a successful response updates the same local row, and a failed response leaves it alone.